The CIBDetails fragment does not compile. It imports navArgs from the wrong package. It also calls convertHtmlToString in the old function style, but that helper is now used as an extension on strings. The screen needs to build and show the carry-on and checked-bag details, and their accessibility descriptions, as it did before.

Right now CIBDetails imports androidx.navigation.navArgs. In AirportDetails the import is moving to androidx.navigation.fragment.navArgs, the Fragment-scoped delegate, so I point this file there as well. The file also calls convertHtmlToString(it.carryOnBag) and convertHtmlToString(it.checkedBag) in four places: the two detail text views and the two contentDescription strings on carryOn and checked. ItemViewHolder is switching these same calls to the receiver form, and AirportDetails is doing the same for convertStringToHtml and setDisplayValues. That implies the shared helpers are becoming extensions, probably with the free-function form going away, so these call sites would stop compiling. I could add a wrapper that keeps the old signature, but matching the receiver style used everywhere else is simpler and avoids two ways to call one helper.

Behaviour should not change. The same strings feed the same views, and the "Carry-On " and "Check-In  " prefixes stay as they are, double space included. I still need to check whether carryOnBag and checkedBag are nullable, because that decides whether the extension needs a nullable receiver. A test should confirm that both text views and both content descriptions get the converted HTML text for a sample item.